Setting the window's cutout mode on Android P and later in DeviceUtils goes through an unclear helper, `e.a`, imported from a Tencent SDK package. That makes a core display setting depend on a third-party library's internals. The window should set its cutout mode directly, with no such dependency.

In the Xiaomi notch branch of DeviceUtils, when the SDK is P or higher, the code takes `activity.window.attributes` and passes it to `e.a(lp, 1)` from `com.tencent.open`, then reassigns the attributes so the window applies the change. What `e.a` does is unclear from its name. From the context, it probably sets the display cutout mode to 1, which lets content extend into the short-edge cutout. Depending on an opaque class inside a vendor SDK is fragile: the class or method can change or disappear in any SDK update, and the call reads as meaningless.

On API 28 and up, `WindowManager.LayoutParams.layoutInDisplayCutoutMode` is a public field, and the SDK check already guards it. So I assign `lp.layoutInDisplayCutoutMode = 1` directly, keep the reassignment of the attributes, and drop the `com.tencent.open.e` import. The pre-P branch stays the same. I still need to check whether anything else in the project uses that Tencent import. A test on a P+ device should confirm the window's cutout mode ends up at 1 after the call.